When the root of a tree table model is replaced, any tree or table views attached to it keep showing the old contents. Nothing tells listeners that the whole structure has changed. Views should refresh automatically whenever a new root is set, without callers having to force a repaint or reload.

Right now `setRoot` in `AbstractTreeTableModel` only assigns the field. Listeners are registered through `listenerList`, but no event reaches them. A `JTree` or a tree-table adapter therefore keeps its cached expansion state and row data for a root that no longer exists. The fix is to fire `treeStructureChanged` to every `TreeModelListener` once the field is set. I build a `TreeModelEvent` whose path is the new root, so listeners treat the whole tree as replaced.

I walk the `EventListenerList` array backwards in steps of two and check the class slot. That is the standard Swing idiom, and it tolerates listeners that remove themselves while the event is being delivered. Setting the root to null is an edge case: I pass a null path rather than wrapping null in an array, since views read a null path as "no tree". A test should register a listener, call `setRoot` with a node and then with null, and check that `treeStructureChanged` fires once each time with the matching path.